In the category screen, when a parent category has enough children to fill three or more pages of the sliding grid, the pager stops fitting its content once you swipe past the second page. The third page gets the height of some other page, so its icons are clipped or sit in empty space. The community home category grid has the same risk when it has many pages. Each page should size the pager to its own content, whichever page is showing.

`DynamicHeightViewPager.onMeasure` takes `getChildAt(getCurrentItem())` and sizes itself from that view. This only finds the right page while the pager's child views are in adapter order. In `ClassifysActivity` no offscreen limit is set, so the default applies. When the user moves from item 1 to item 2, the pager probably drops page 0 and appends page 2. Child index 2 then no longer holds page 2, or holds nothing at all, and the pager takes the wrong height. With 25 children the pages hold ten, ten and five, so the short last page shows the bug clearly. `CommunityHomeFragment` hard-codes `offscreenPageLimit = 3`, which has the same flaw once there are more pages than that limit covers.

The measuring could instead look up the view for the current item through the adapter. But the pager's item bookkeeping is not public, and these grids have only a few light pages. So I'll keep every page alive. In `ClassifysActivity` I set `offscreenPageLimit` to the page count right after the adapter is set. In `CommunityHomeFragment` I move the assignment below `indicator_count` and use that value. That is one more than strictly needed, which does no harm. I'll also extend the comment in `DynamicHeightViewPager` to state the contract its callers must keep.

The test opens `ClassifysActivity` with 25 children and steps the pager to item 1 and then item 2. It finds the page holding "子类21" by walking up to the pager's direct child. It measures that page at the pager's width with unspecified height. The pager's height should equal that measured height plus the pager's 40 extra pixels.